The server-side packet receivers for the starter-kit GUI (its "Claim!" button and its twelve slots) are registered from the client screen class. The crusher GUI does the same. That screen class is client-only code. A dedicated server cannot rely on loading it, and the mod initializer has to reach into client GUI code just to set up server networking. I want these receivers registered from shared code that both a dedicated server and an integrated client can load. Clicking the button or changing a slot must still reach the server under the same ids.

Right now `GuiGuiWindow` is the client screen, a `class_465` subclass that imports `EnvType` and `Environment`, so it is probably marked client-only. It does two jobs. In its init code it sends "gui_button_0" with `ClientPlayNetworking.send` when "Claim!" is pressed. It also holds a static `screenInit()` that calls `ServerPlayNetworking.registerGlobalReceiver` for "gui_button_0" and for "gui_slot_0" through "gui_slot_11". Those receivers point at `GuiGui.ButtonPressedMessage::apply` and `GuiGui.GUISlotChangedMessage::apply`. `CrusherGUIGuiWindow` follows the same pattern with its button and two slots. The mod initializer imports both window classes, most likely to call these `screenInit()` methods. That ties server setup to client classes, which on a dedicated server either fail to load or pull client-only types in.

My fix is to move each `screenInit()` into its container-side class, `GuiGui` and `CrusherGUIGui`. Those classes already own the message types the receivers refer to, and both sides load them. I considered leaving the method where it is and guarding the call by environment, but that would leave server receivers unregistered on a dedicated server, which is exactly where they are needed. Splitting registration into a separate networking class would also work. It would just add a file, though, when the owning `Gui` class already sits next to the handlers.

The method body moves over unchanged, with the same ids and the same method references, including the comment that each slot the client sends needs a matching id. The client send in the window stays as it is. The window then no longer uses `ServerPlayNetworking`, so that import goes. The initializer drops its imports of `GuiGuiWindow` and `CrusherGUIGuiWindow` and should call `GuiGui.screenInit()` and `CrusherGUIGui.screenInit()`. I still need to check that nothing else calls the old window methods and that each receiver is registered exactly once.

For testing, the key check is that a dedicated server starts without touching the window classes. In play, pressing "Claim!" should still run the button handler on the server. Changing any of the twelve starter-kit slots or the crusher's two slots should still reach `GUISlotChangedMessage::apply`. A mismatched id means the server drops the packet without a visible error, so the test should confirm that every id the client sends has a receiver.